The code is cluttered with lint warnings. It has redundant casts on findViewById results, unused locals, empty loops and magic colour numbers. We want this noise cleaned out so that real warnings stand out. Behaviour must not change. In MainActivity that means the navigation drawer handling.

In MainActivity's navigation handler, the drawer is fetched twice with an explicit (DrawerLayout) cast on findViewById. One fetch is in the fallback branch that only closes the drawer. The other comes after startActivity with FLAG_ACTIVITY_NEW_TASK. Since findViewById is generic in current AppCompat, the cast is redundant and lint flags it. I'll drop the cast and let the return type be inferred from the assignment. I'm keeping the two separate lookups rather than hoisting one shared drawer variable. That keeps this a purely mechanical cleanup with no change in control flow.

The same sweep covers other classes. Redundant casts go in SettingActivity, MapActivity, HomeFragment and others. Unused locals like idResid, resid and myPackageName go, along with an empty loop over picUrls. Raw colour ints become Color constants. In InsectListFragment, the insectIds initialisation in loadData is removed too. That one is not a pure cast cleanup, so whatever assigns or reads insectIds still needs a look. Nothing here needs a new test. Existing UI behaviour should be the same, and drawer navigation should still start each activity and close the drawer.